When the server cannot be reached or sends back nothing usable, the category and search code misbehaves. Loading categories can crash on a missing model, and a failed search, online or offline, hands back the previous search's books as if they were fresh results. A failed request should mean empty results and no crash, so users never see stale books from an earlier query or lose the app over a network hiccup.

Today getJsonFromUrl starts from a null str_json and returns it unchanged when the request fails. Gson probably turns that into a null cats, and the category loader then calls cats.getChilds() right away, which throws. In search, new JSONObject(null) probably fails with a NullPointerException rather than a JSONException, which the existing catch may not handle; that still needs a look. Separately, search and searchOff only call searchResult.clear() inside the status == 200 branch. Any other status, or any parse failure, leaves the shared list holding the last query's books, and that list is what gets returned.

I'll make getJsonFromUrl return an empty string on failure, so search's JSON parsing rejects it through the normal parse-error path instead of a null dereference. The Model class has its own copy of getJsonFromUrl, which needs the same treatment plus a null check on its parsed data. In the category loader I'll return early when cats is null, before the test-category lookup. I'd rather clear searchResult once at the top of search and searchOff than add clear calls to every failure branch, because then an exception anywhere after that point still leaves no books from the previous query in the list. Tests should check that a non-200 status and unparseable input both produce an empty result after a successful search, and that a failed category fetch does not throw.